On a device without the shop app, the seckill direct page gets stuck when the kill time arrives: it neither closes nor turns the floating clock off. It should close the page and switch the overlay off whether or not the app opens.

When the countdown on the seckill direct page reaches the kill time, the page tries to open the goods in the shop app. It then finishes its activity and sets FloatingVm.overlayGranted to false. If no app can handle that intent, the launch probably throws ActivityNotFoundException. That cuts the sequence short, so the activity stays open and the overlay flag stays true. I want a missing app to be a tolerated outcome. Closing the page and turning off the overlay has to happen no matter what the launch does, so I won't simply let the exception go up. Other launch paths on this page, like the open button, may need the same look.

For the test, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves, which stands in for a device without the app. I open the page with the kill time 600 ms ahead and set overlayGranted to true. Then I tick until the activity is finishing and assert that it finished and that the flag is false. I turn checkActivities back off in a finally block so other tests are not affected.